The Android launcher's ad banner code calls single-letter members (Builder().a(), AdSize.g, adView.a/b/c) whose meaning is unclear. It is hard to tell which request, size or lifecycle call is meant. The launcher should use the ads SDK's ordinary named calls, so a reader can confirm the banner loads and follows the activity's pause, resume and destroy.

Today loadAd finishes the request builder with a(), and createAdView sets the size from AdSize.g. The lifecycle hooks call c(), b() and a() on adView. Each hook is null-guarded and runs before the super call. From the names alone I cannot tell which is destroy, pause or resume, or which size g is. A mismatch would leave the banner running while paused or leak it on destroy. I will use the SDK's named members: build(), AdSize.BANNER, and destroy(), pause() and resume() in onDestroy, onPause and onResume.

I considered keeping the letters and adding comments, but comments can drift. The named API checks itself at compile time. The null checks and the order of ad view first, then the superclass, stay as they are, and the placeholder ad unit id stays untouched. It is worth checking that no other code relies on the letter forms. A test should confirm the build compiles against the SDK and that each hook calls the matching ad view method before super.